When a pull-to-refresh fails on the shop appraisal list, the rows already on screen stay visible, but the page counter has been reset to zero. The next "load more" then asks for the wrong page, and users see duplicate or skipped appraisals. After a failed refresh, paging should continue from where the visible list left off.

Today the refresh path in ShopAppraisePresenter unsubscribes any in-flight list request and sets mCurrentPageIndex to 0 before loading. In the error callback, the only recovery is to undo loadMore's increment, and only when the index is not 0. That works for a failed append. For a failed refresh, though, the index is already 0, so nothing is restored. Yet the error path only shows a message, and the old rows are probably still displayed. The counter and the list no longer agree, so the next loadMore fetches page 1 on top of rows that may span several pages.

My fix is to remember the index just before the refresh zeroes it, and to restore that value in the error handler when the request was not an append. Append failures keep the existing decrement, guarded against going below zero. I considered delaying the reset until the refresh succeeds. I rejected it because the index seems to be read when the request is built, so the zero has to happen up front.

A test should cover two cases. First, page to index 2, fail a refresh, and check that the index returns to 2 and that the next loadMore requests the page after it. Second, check that a failed append still steps the index back by one.